The local-music code reads through the image selector library's resource API, where the loader, its callback, the folder accessors and the resource fields all have single-letter names. Code such as `f.a()`, `folder.b()` and `resource.c > 0` gives no hint of what it means, so even the comments have to explain it. Give that API readable names and update this loader and the other local-music callers to use them. Behaviour must stay exactly the same: which folder is picked, how entries are filtered, the durations produced, and the completion callback.

Right now `loadLocalMusic` creates the library loader with the activity and type 3 and registers an anonymous callback. The callback looks for the folder whose `a()` returns "com.audio.all". With no match it reports a null list. It always calls `onMusicResourcesLoaded`, failure included, and then detaches itself with `loader.b(null)`. The conversion step keeps a resource only when it is non-null, its `c` is positive, and its `b` contains "media/audio/ringtones". It sets `iDuration` to `c / 1000`, adds the path to `cachedPaths`, and builds the name from the path. The logic is fine. The problem is that `a`, `b` and `c` say nothing, so each rule needs a comment to be understood.

I'd rather fix the names at the source in the resource package than hide the letters behind a local wrapper in this file. A wrapper would leave every other caller with the same cryptic calls, and there would be two sets of names for one thing. The plan is to rename the loader class, its listener interface, and its start and listener-setter methods. The callback becomes `onResult`, the folder accessors become `getPath()` and `getResources()`, and the resource fields become `path` and `duration`. The comments here then describe the path and the duration directly.

Since this is a rename of a shared API, every caller has to change with it or the build breaks. `MusicSelectLocalFragment` runs the same query with the same folder check and listener detach, so it needs the same edits. The new picker activity uses the loader too. I'll still search the whole project for other users of the old names. While I'm in the fragment, its pull-to-refresh handler has the same kind of unclear type name, and it should use the readable handler interface.

The main risk is a silent change in behaviour, so the checks should hold the current rules in place. A load with no "com.audio.all" folder, or a failed load, must still hand null to `onMusicResourcesLoaded` exactly once. The listener must still be cleared after the result. Resources with zero or negative duration, an empty path, or a path outside the ringtone directory must be dropped. The duration must still truncate, so 215400 ms gives 215. Kept paths must still be added to `cachedPaths`.